The GraphQL input classes, ImageUploadInput among them, implement and call types named only d6.j_2, f6.e_2, f6.f_2 and f6.o_2, using one-letter methods like a(), f() and b(). Nobody can tell from reading them what they serialize or check. They should use the Apollo client's public input API by its real names so the code is readable and builds against the library directly.

ImageUploadInput implements j_2. Its a() returns an e_2 whose a(f_2) writes "type" with writer.a using type.rawValue(), and writes "metadata" with writer.f using metadata.a(). The builder checks both fields through o_2.b. The sibling input classes follow the same pattern and have already had the same treatment, so I mirror their mapping. j_2 becomes InputType, e_2 becomes InputFieldMarshaller with marshal(InputFieldWriter), and o_2.b becomes Utils.checkNotNull. For the writer calls, a plain string goes through writeString and a nested input goes through writeObject, passing metadata.marshaller(). That also means ConditionReportInput has to expose marshaller() in the same pass, or this won't compile. UploadPhotoMutation has already moved to Mutation.

Wire behaviour should not change. The same field names, the same rawValue() string and the same nested object go out, and a null type or metadata still fails in build() with the same message. I'm only renaming; logic isn't touched. The existing comments still mention a(), which may read oddly afterwards. A good test builds an ImageUploadInput, marshals it through a recording InputFieldWriter, and checks that "type" arrives as a string and "metadata" as a nested object. It also checks that build() rejects either field when null.